In the manufacturer participation detail screen, the parsed response object is named changJiaTopBean, which is unclear because it is of type ChangJiaCanYuBean. Readers can mistake it for a different bean. The local variable names should match what they hold, so the parsing code reads correctly.

When retcode is 2000, the success branch parses the response string with Gson into a ChangJiaCanYuBean. It stores the result in a local named changJiaTopBean, then calls getData() on it to get the list passed to setAdapter. The name suggests a "top" bean, which is unclear here and probably misleads anyone who also works with a top-list bean elsewhere. Nothing is functionally wrong. The problem is readability only.

I rename the local to changJiaCanYuBean so it mirrors its type, and update the single use on the getData() line. The variable is local to that block, so no other code depends on its name, and behavior stays identical. The dataBeen list, the setAdapter call and the visibility changes for ptr_changjia_canyuxiangqing and lv_changjia_canyuxiangqing stay as they are. The evaluation management screen gets the same kind of cleanup, where data1 becomes data. No new test is needed beyond confirming the project compiles and the list still populates.